In the approval tasks list, rows show stale or wrong data after scrolling. When a task has four or more field values, its values line is never updated, so a recycled row keeps the text from whatever task it showed before. The coloured status indicator also misbehaves: setting the colour for one row can change the indicator colour on other rows too. Each row should show its own task's field values, with the first three shown when there are more, and its own status colour.

In getView of ApprovalTasksListAdapter, the values text is built by a switch on the size of getFieldValues(). It has cases for 1, 2 and 3 and no default. With four or more values nothing is set, and because convertView is reused through the itemHolder, the TextView keeps the previous task's text. The existing comment already admits this. The simplest fix is to let the three-value branch also serve as the default, so any list longer than three shows its first three entries. That matches what the code already does at three and needs no new join logic. The empty-list path is guarded by the surrounding isEmpty check, so default is only reached with four or more entries, and get(2) is in range.

The status colour is set by casting statusView.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so changing one instance's colour can bleed into every row using that background. The fix is to call mutate() on the background once, when the holder is first created during inflation. Each row then owns its own state, and later setColor calls affect only that row. Mutating once at inflation is cheaper than doing it on every bind, and it is enough because the view and its background persist with the holder. The cast comment still applies and needs updating to say the drawable is mutated, not shared.

A test should bind a row to a task with four field values after binding it to a different task, and check that the text lists the new task's first three values. It should also bind two rows to different statuses and check that their indicator colours stay distinct.